The older book detail screen, opened from the older reader's "more" sheet, handles network trouble poorly. When the book, its info or the chapter content fails to load, or adding to the shelf fails, the user is told nothing. Leaving the screen before replies arrive does not stop them, so late replies can still fill views or pop toasts. Tapping the shelf button again once the book is already shelved should do nothing. Failures should show a short message, leaving should stop pending work quietly, and a shelved book should not be added twice.

Today the test for this screen builds one BookDelActivity in its setup from an intent assembled inline. It waits until the chapter name and category views have text, and only checks the happy path. The shelf test stops once the label reads "已在书架" and the fake server records book 101 on shelf 3001. Nothing covers a failing endpoint, a second tap, or an activity that goes away early. The screen's own request code still needs a look, but the missing behaviour probably comes from its callbacks ignoring errors and outliving the activity.

To test those cases I need to build extra activities from the same extras. So I move the intent into a static helper and keep the original activity in setup. The fake server can be told to fail a path, so I add an @After that calls reset on it. Without that, a failure set in one test would leak into the next. For the negative checks I need to let time pass on the main looper without waiting on a condition. I write a small helper that runs Server.await until about one and a half seconds have gone by, enough for stray replies to land.

The failure test loops over "/book/show" and "/book/info", which should both yield "书籍加载失败", and over "/content/", which should yield "章节加载失败". For each one it resets ShadowToast, fails the path, builds a fresh activity, waits for that exact toast text, and then resets the server. After the loop it fails "/shelf/add", taps the shelf button on the original activity, and expects "加入书架失败". The label must stay "加入书架", so a failed add must not flip the button. The Feedback screen gets the same treatment elsewhere, with its own "反馈提交失败" toast while the screen stays open. The messages should read the same way across screens.

For leaving early I create and destroy an activity before any reply can come back, then settle. There should be no toast at all, and the bookDelName view should still be empty. Only checking for the absence of a crash would be weaker. Checking the view shows that replies are actually dropped or cancelled, not just handled without harm. On the code side this probably means cancelling or detaching the screen's calls in onDestroy.

The second tap on an already-shelved book goes into the existing shelf test. After settling, exactly one toast must have been shown, and it must be "加入书架成功". That pins down that the repeat tap shows no other message.